The paywall factories in the ioc package depend on `dd.NullChecks` and `dd.Provider2`. The rest of the dependency-injection setup is built on Dagger's own internal runtime types, so these factories are tied to a separate helper package. That makes them harder to read and keeps them out of line with what Dagger components expect.

The StateInfo factory, and its sibling module factories, should sit directly on Dagger's factory contract and its not-null-from-provides check. Their behaviour and public static entry points must stay exactly the same.

Right now `PaywallModule_ProvidesStateInfo$paywall_releaseFactory` implements `dd.Provider2`. Its static `providesStateInfo$paywall_release` wraps the module call in `dd.NullChecks.checkNotNullFromProvides`. That method takes the nine dependencies: the two subscription status use cases, account, preferences, configuration, terms and prices fetcher, the Firebase user property manager, the device limit client and the composer. The sibling factories for analytics, preferences, PianoApi, ReplaceUserApi, SendLogUseCase and the price updater follow the same pattern.

I'm swapping the two imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm not wrapping or aliasing the `dd` names, because these classes follow the Dagger generated-factory shape, and an indirection layer would just keep the mismatch alive. The method name `checkNotNullFromProvides` is identical on both sides, so each call only needs its receiver changed. The Javadoc that mentions NullChecks needs the same update so it doesn't go stale.

The class keeps its name, its fields and its static signature, so callers are unaffected. `javax.inject.Provider` stays the type for the injected fields. The thing I still need to check is whether the rest of the code implements or consumes `Provider2` or `NullChecks`. Component code that casts to `Provider2`, or other factories in the project, would have to move in the same step, or the `dd` package would be left half-used. I also need to confirm the Dagger runtime is a dependency of this module.

A test should confirm two things. First, the static method returns exactly what the module produced. Second, a null return from the module fails with the check's exception rather than passing null through. The test should also confirm the factory is accepted where a Dagger `Factory` is expected.